Every bean that implements ICommonDoctor, including HomeDoctor, Counselor, ConcernsBean and DoctorCandidateBean, has to repeat the same stub overrides for the skilled diseases, subject names, influence total, chief mark and tags. Most of these beans have no such data. The wanted outcome is that a bean without that data does not need the stubs, while behaviour stays the same.

Today ICommonDoctor declares getCommonSkilledDiseases, getCommonMedicalSubjectNames, getInfluenceTotal, showChief and getCommonTags as abstract. HomeDoctor overrides them only to return null, or false for showChief, and imports java.util.List only for those signatures. Counselor, ConcernsBean and DoctorCandidateBean carry the same boilerplate. One way would be a shared abstract base class. But these beans already implement Serializable and may need their own superclasses. Java 8 default methods on the interface put the empty behaviour in one place and leave each class's hierarchy as it is. So I am giving the interface defaults that return the same null and false values the stubs return now, with a short comment saying why.

Once that is done, HomeDoctor and the three other beans can drop their stubs and their unused List import. Beans that really fill these fields keep their overrides, so they should be unaffected, though I still need to check each one. Callers see the same values as before. A test should confirm that a HomeDoctor returns null for all four list and number getters and false for showChief.